The cart tests check failure handling unevenly. When add_to_cart or get_cart fails with a server error or a dropped connection, they wait for the right toast. Only one step, the dropped-connection add_to_cart click on the cart screen, also checks that the loading spinner goes away afterwards. The review-screen steps and the get_cart tab switches never check the spinner, so a spinner left stuck there would go unnoticed. The account tests already handle this case with a stricter check of their own. I want every injected failure in the cart tests to require both the right message and a hidden spinner, using the same check as the account tests.

Right now the cart tests set Backend.server.faults by hand each time. They call the local toast helper with R.string.server_error or R.string.no_internet and clear the whole fault map at the end. The materialLoader visibility is asserted in one place only, after the dropped-connection add_to_cart click on the cart screen. It is not checked after the 500 on that screen. It is not checked after either get_cart round triggered by tapping cartTab, and not at all on the review screen's receipt list. AccountJobsTest has a private fails helper that does the whole thing: it sets the fault, waits for the matching toast, asserts the loader is GONE and removes only that one fault. The cart tests simply don't use it.

I'll move that helper into CartJobsTest as a package-visible static and have it call the existing toast helper instead of repeating the ShadowToast reset-and-wait. AccountJobsTest then imports it statically and drops its private copy. I'm not adding a third copy or a shared utility class. CartJobsTest already owns toast, so putting fails next to it keeps one definition without adding a new file. Each cart failure step then becomes a single fails call.

There are two behaviour shifts to think through. First, fails removes only the API it set, where the old code called faults.clear(). In the get_cart loop each round now cleans up after itself, instead of the 500 being overwritten by 0 and everything cleared after the loop. That should be equivalent, since nothing else is faulted in between. Second, the loader check now runs after get_cart failures and on the review screen. This is a real tightening. For the review activity I pass review.getWindow().getDecorView() as the root, so the review layout needs to contain a materialLoader, or findViewById returns null and the assertion throws. That still needs a look. For the get_cart rounds the root is the cart fragment's view. If the cart fragment is left showing its loader after a failed get_cart, these tests will now fail, and that is the point.

The tests should pin down that every failure path, whether an HTTP 500 or a dropped connection (fault 0), ends in the matching toast with materialLoader GONE. After each failure a plain retry must still work: after the two add_to_cart failures the next increase still reaches a quantity of "3". The existing Backend.settle before each get_cart round stays, so both tab-change answers land before the next fault is installed.